The activities still wrap every findViewById call in explicit casts, to ImageView, Button or EditText, even though findViewById is generic and infers the target type. That adds noise, triggers "redundant cast" lint warnings and keeps imports that exist only for those casts. The bug report screen, like the other screens, should be cleaned up with no change in behaviour.

In the bug report activity, the back arrow is looked up with a cast to ImageView and the send button with a cast to Button, only so setOnClickListener can be called. setOnClickListener is defined on View, so neither cast does anything. The etReport field is assigned through an explicit EditText cast. With the compile SDK the project probably targets, findViewById is generic, so assigning to an EditText field infers the type and the cast is redundant. Dropping the casts also leaves the Button and ImageView imports unused, so they go. EditText stays imported because the field is typed with it, and Toast and View are still used.

Behaviour stays the same. A wrong view type would still fail at runtime, at the assignment instead of the cast. I could switch to view binding, but that touches far more than a cast cleanup. The same pattern appears in the sibling password, edit-info and login activities, so I apply it there too. A test only needs to confirm that back finishes the activity and send still validates empty input.